The app-open ad expiry test sets the ad's load time from a different clock call than the one the expiry check probably uses. Its stale and fresh cases should be measured against the same "now" as the app's four-hour check, so the test checks the real expiry rule.

The test reaches into the app's manager by reflection and writes `loadTime` twice. The first value is one second past the four-hour window, so the ad should count as expired and trigger a reload. The second is 60 seconds inside the window, so the ad should show. Both values come from `System.currentTimeMillis()`. The manager probably measures age with `new Date().getTime()`. Under Robolectric the two calls are not guaranteed to agree, and the stale margin is only 1000 ms, so a gap between them could flip the result.

I will build both timestamps with `new Date().getTime()` and add the `java.util.Date` import. The arithmetic, the margins and the assertions stay the same. The assertions should keep checking that two calls on a stale ad notify the listener twice and give two loads after `later(100)`, and that a fresh ad is shown only once. It is still worth checking that the manager really uses `Date`.